Script triggers are typed as a separate Emblem kind, even though they are cache metadata entries like the others. Fold these trigger kinds into CacheMeta so that runScript and callers such as ActionEntry's sendState calls share one type. Scripts should still run exactly as before.

Today runScript takes an Emblem. It acquires a ScriptState frame through RegionFactory.acquireFrame, sets frame.sceneRenderer to the player model, and hands everything to BufferedInput.execute before clearing sceneRenderer. Having Emblem as its own kind next to CacheMeta splits the trigger vocabulary across two types. Dispatch also sits on BufferedInput, which is an odd place for it. I am moving the trigger kinds (defaultState, the hover phases, the state change, the server values) onto CacheMeta as static instances and changing runScript's parameter to CacheMeta. Its call goes to CommandDispatcher.dispatch with the same arguments, including the (short)17033 value, and I am updating the comment to match.

The sceneRenderer behaviour stays as it is. If the script throws, the field is left set, and I am not changing that here. Every caller that passes Emblem constants has to switch, for example ActionEntry's Scene.sendState calls with defaultState. The new sizeKey values, 79 to 86, are my own pick, so they must not clash with existing entries. That still needs a check. A test should confirm that running a default-state trigger reaches the same dispatch with the same arguments as before, and that sceneRenderer is null after a normal return.